The login module no longer compiles against the current networking and device-ID APIs. The services are now built from the API client, and the device UID comes from a different helper. Login and phone-binding code should use these APIs so the module builds and keeps sending a device UID with login requests.

Right now LoginViewModel builds its LoginService from apiServiceManager.apiClient. In the login request it fills the "deviceUId" parameter from DeviceUtils.getNewDeviceUId. LoginService's constructor now takes an ApiClient instead of a ServiceManager, and the manager exposes that client as client / getClient(). So the old accessor no longer lines up. The device-ID helper is now getDeviceUid, and I'm switching LoginManager's phone login to it as well. Keeping both call sites on the same helper matters because a device could otherwise report two different UIDs to the server.

The fix stays local. I swap the accessor in the service construction and the helper name in login, and leave the other parameters (loginToken, phoneNum, verifyCode) as they are. The switch to the client accessor has to go into ChangeBindViewModel, LoginManager and NotificationUtil's MainService construction. Any other place that still reaches for apiClient or getNewDeviceUId still needs a look. A test should check that the login request still carries a non-empty deviceUId, and that this value matches the one LoginManager sends.